The condition evaluation code is harder to read than it needs to be. The battery index helpers take a parameter just called `i`, so it is unclear which BatteryManager code each one expects. Elsewhere there are throwaway locals that only copy another value, locals set to a default and then overwritten at once, redundant int casts, and a cluttered uptime conversion. I want this cleaned up so the intent is obvious at a glance. Every condition must evaluate and describe itself exactly as it does today: same indices, same percentages, same truncation, same results.

The three lookup helpers, getBatteryHealthValueIndex, getBatteryPlugValueIndex and getBatteryStatusValueIndex, all take an int named `i`. Each walks a local `map` array with index `k` and returns the first position whose entry equals `i`, or 0 when nothing matches. With both `i` and `k` in the loop, it is easy to mix up the incoming code and the array position. I will name the parameter after what it actually holds: healthCode, plugCode and statusCode. The body, the map contents and the fallback to 0 all stay the same.

Several spots have leftover scaffolding. In getConditionValueDesc, `op` starts as "" and is reassigned to `condition.op + " "` on the next line, so I can initialise it directly. getTrueFalseEvaluation stores the result of evaluateValue in a local and returns it, so I can return the call directly. IsRequireLocation stores false in a local and returns it, so I can return false. In both places that compute the used share of external storage, `newFree` is only an alias for `freeDouble`, so I will divide by `freeDouble + initUsed` and drop the alias. None of this changes what is computed.

The uptime conversion casts 60 and 1000 to double. uptimeMS is already a double, so every step of the division is floating point without the casts. The order of the divisions stays the same, so the truncation to whole hours is unchanged: 5,400,000 ms still gives 1.5, which becomes 1.

The battery branches cast BGService.prevBatteryStatus, prevBatteryHealth, prevBatteryPlugged and savedBatteryPlugged to int before calling evaluateValue. These casts are only redundant if those fields are already declared int. I still need to check their declarations in BGService. If any of them is a long, dropping the cast could make Java pick a different evaluateValue overload, and the comparison could change. If the fields are int, removing the casts leaves overload selection as it is. The 3-second window that decides between the saved and the previous plug state is not touched either way.

I am keeping this strictly to renaming and removing dead code. There are other things in this class I could rework, such as the duplicated external-storage percentage calculation or the try blocks around the index maps. Changing those would mix behaviour changes into what should be a no-op cleanup, so I will leave them for separate work. The other classes getting the same kind of tidy-up, with clearer local names and unused getPackageName calls removed, follow the same rule: no change to control flow.

Tests should confirm that the behaviour is unchanged. Each index helper should return the expected position for every code in its map and 0 for an unknown code. The external-storage percentage should still truncate, so used 30 and free 90 gives 25, and both zero still gives 0 through the NaN cast. The uptime condition should compare 5,400,000 ms as 1 hour. The battery status, health and plug conditions should evaluate the same as before for representative codes, including the saved-plug path inside the time window. getConditionValueDesc should still put the operator and a space in front of the value where it did before.